Reopening a saved estimate keeps its per-item rate only as long as the volume stays the same. If I reopen the record, go into the calculator and add another log entry, the rate should still be the one I typed, and the amount should be worked out again from the new volume. The rate must not be guessed afresh from an amount that no longer fits. Today the tests only check a plain reopen-and-close, so this path is not covered. Users who edit an estimate's entries need their rates to stay correct, or the record and its reports show the wrong amounts.

The current test, reopenedEstimateKeepsItsRateAndAmount, builds an estimate of two log entries totalling 16.0 cuft and sets the line rate to 0.25. It saves, reopens the record and closes it again at once. It then asserts that the record amount is 4.0 and the line keeps rate 0.25 and amount 4.0. The comment says reopening recovers the rate as 4.0 / 16.000, dividing the stored amount by the volume. That only works while the volume is unchanged. If the user adds entries after reopening, the volume changes (here to 26.0 cuft), and the same division would give a rate that has nothing to do with what the user entered.

The wanted behaviour is that the earlier rate is kept by item name and applied to the new volume: 26.000 × 0.25 = 6.5. I prefer this to recovering the rate from the stored amount, because the amount is derived data and goes stale as soon as the entries change. The rate is what the user actually chose. The code that restores rates on reopen probably needs to look them up by item name and not divide. That needs a look in the edit screen.

I am reshaping the test to cover this path. After reopening it opens the edit calculator through edit_menu_record_edit and waits for btn_round_add. It adds a third log (10, 48, 1) and waits until the stored record's cuft reads 26.0 before going back. Then it waits for the record and its line to reload and presses done. The waits matter because the record is written asynchronously; otherwise the rate could be applied before the new totals land. waitForTheRecord needs checking: it must exist in this class or be added. The setup also changes from ownEstimateFeature() to SaveRecordTest.own with the estimate-report product id, so that helper must accept a product id.

The assertions should pin the record amount at 6.5, the line rate at 0.25 and the line amount at 6.5. Checking only the rate would miss a stale amount, and checking only the amount would miss a rate that was recomputed wrongly.